Toast and visibility calls across the gallery and edit screens use bare integers such as 17, 1, 0 and 4 in place of the Android constants. A comment has to say what each number means. Replace them with the named framework constants so the code reads clearly, and keep behaviour exactly as it is.

In the filter result handler's case 6 error path, the toast is built with `android.widget.Toast.makeText(..., 1)` and then `setGravity(17, 0, 0)`. A comment explains that 1 is LENGTH_LONG and 17 is CENTER. The values are correct, but a reader has to trust the comment. The fully qualified class name is also redundant, because Toast is already imported. I'll use Toast.LENGTH_LONG and Gravity.CENTER, which means importing android.view.Gravity, and then drop the comment since it only restates the names. The compiled values stay identical, so the toast still appears long and centred, and the loading dialog dismissal and seek bar reset around it are untouched.

The same cleanup runs through the sibling listeners and tasks. showToastResource and showToastText get Gravity.CENTER with LENGTH_LONG or LENGTH_SHORT, and getVisibility/setVisibility get View.VISIBLE and View.INVISIBLE, with imports added where missing. Each literal must map to the exact constant: 0 for a duration is SHORT, 0 for visibility is VISIBLE. A test is barely needed beyond a build and a quick check that the error toast still appears centred.